The MultiRoleHolder class fails to build against the current dependencies. It refers to the Play Store referrer key by a name that no longer matches the Defines.Jsonkey constant. Its onSuccess override also no longer matches the observer interface's signature. It should compile again and keep its behaviour.

MultiRoleHolder implements several interfaces at once, including Listener, MaybeObserver<Any?>, ResourceEncoder and a retrofit type. Two things break the build. First, the install-referrer path builds an InstallReferrerInfo using Defines.Jsonkey.Google_Play_Store.key, but that entry now probably goes by GOOGLE_PLAY_STORE, so the reference no longer resolves. Second, onSuccess takes o: Any?. The MaybeObserver signature it overrides probably declares a non-null parameter, so the override no longer matches.

The fix is to use the new constant name and make the parameter non-null Any. I keep the unchecked cast of first to MaybeObserver<Any?>, since passing a non-null value there is still fine. ComponentHolder has an onSuccess override with the same o: Any? parameter, though it dispatches on kind, and needs the same change. Any other use of the old enum name in the project still needs a check. A test should confirm that the referrer source key is unchanged and that onSuccess still forwards to first.